On the profile screen, the avatar popup opens the wrong action: tapping "take photo" does not start the camera and the buttons behave as if they were swapped. Avatar images are also stored in one shared "iorgane" folder, so users on the same device overwrite each other's pictures. Each button should do what it says, and each signed-in user's avatar images should be kept separately.

In the popup, choseHeadImageFromGallery is bound to R.id.taking_pictures and choseHeadImageFromCameraCapture to R.id.cancle_btn, so the camera action sits on the wrong view. The fix is to swap those two lookups: the camera handler on taking_pictures and the gallery handler on cancle_btn. The ids in popw_head_portrait_item are confusingly named, so I still need to check that cancle_btn really is the gallery button there. closed stays on choose_picture. I swap the lookups rather than the listener bodies, so each handler keeps its logic and only its view changes.

For storage, both branches currently build the folder as sdcardDir or getExternalCacheDir() plus "/iorgane". I insert the "user_name" value from the "iorgane" preferences, which is the value the other screens read, as a directory level in both branches. mkdirs() already creates the missing parents. One edge case: if user_name is empty, the path collapses back to a shared folder. Tests should confirm that the camera and gallery buttons launch the right intents and that images land under the current user's folder in both the mounted and the fallback case.